The search/template editing fragment does not build against the AndroidX, RecyclerView and Material APIs. It calls members whose meaning is unclear (`a(...)`, `C()`, `Z()`, `j(...)`, bare fields like `X`, `H`, `g`) and constructors that don't exist, such as a `LinearLayoutManager` taking only an orientation and a one-argument `DividerItemDecoration`. Its lifecycle overrides also skip the framework's super calls. It should compile and behave as the comments describe. It also needs to expose its row list, template 3 view ids and a host config store, which the preview code and the field-editing activity read.

Today the fragment mixes real framework calls with members whose purpose I can only guess. `onDestroy` ends by setting `X = true` and never reaches `super.onDestroy()`. The stop hook is a method called `Z()` that sets the same flag. The interstitial is shown with `C()`, and the option adapter's view-holder factory is `j(RecyclerView parent)`. None of these matches the `Fragment` or `RecyclerView.Adapter` contracts. Overrides that don't call super make the framework throw, so I am mapping each one to its documented counterpart. That gives `onStop()` with `super.onStop()`, `super.onDestroy()` after the receiver is unregistered, `getActivity()` for showing the ad, and `onCreateViewHolder(ViewGroup, int)`. `onViewCreated` also takes the `Bundle savedInstanceState` parameter so it actually overrides.

The list setup has the same problem. The `LinearLayoutManager` constructions in the main list, the note dialog and the date-format sheet pass only an orientation. I am switching to the context, orientation, reverseLayout form with `false`, so rows stay top to bottom. Every `DividerItemDecoration` gets `DividerItemDecoration.VERTICAL`, which matches the vertical managers. I could have kept the divider drawable going through `ColorResourceHelper`, but `ContextCompat.getDrawable` and `ContextCompat.getColor` do the same job without an opaque helper. So I am dropping that import and using `ContextCompat` for the selected and unselected text colours too. The comment about setting both colours on every bind still holds, because both branches remain.

Several sheet settings were written as bare field writes. `getBehavior().H = true` becomes `setSkipCollapsed(true)`, and `itemAnimator.g = false` becomes `setSupportsChangeAnimations(false)`. The null check on the animator stays. The tab listeners were attached with `tabLayout.a(...)`, and I am moving both the location and area sheets to `addOnTabSelectedListener` with a `TabSelectListener3` built from the fragment and the sheet view. Using one listener class for both sheets only works if it tells them apart by the view it gets. That still needs checking before I drop `LocationTabSelectListener` and `AreaTabSelectListener`. The pager toggles call `android.support.v4.media.d_2.c` with two ids and two visibilities, which is unreadable at the call site. I am inlining two `findViewById(...).setVisibility(...)` calls, keeping GONE (8) and VISIBLE (0) in the order the comment states.

The other consumers need public fields. `fieldItems` is assigned straight after `itemModels` is created, so it is the same list. That aliasing is deliberate: any later `setValue` on a row is seen by the preview runnable without copying. `fieldViewIds` is initialised from `locationLayoutIds` at field-declaration time. I need to confirm that array is static or otherwise set before instance initialisers run, or the field will be null. `configStore` is static, like `azimuth`, and is filled by `EditTemplateFieldActivityData`. `OptionViewHolder` gets a reference to its enclosing `OptionAdapter` so click listeners built from the holder can reach the adapter.

The collaborating listeners are being renamed in step with this. The area confirm listener now writes `sheetOpen` and `areaValue`, and the dismiss listener restores `locationMode` from `AppSettings.locationType`. I need to make sure those fields exist on the fragment with matching types. I also need to check that nothing else still writes `editingActive`, `savedArea`, `defaultArea` or `logoUri`.

For tests, I would pin down these points:
- After `onViewCreated`, the item list's layout manager is vertical and not reversed.
- `fieldItems` is the same instance as `itemModels`.
- `showSecondPager` hides `ll_pager` and shows `ll_pager2`, and `showFirstPager` does the reverse.
- `onStop` cancels the ad timer without throwing for a missing super call.
- The date-format sheet opens expanded with skip-collapsed set.
- Selecting each tab in the location and area sheets runs the right branch.